Several popups (contact list, procurement list, subtype list, share sheet) each build the same fade-plus-slide-down entrance effect by hand from two separate animations. I want this entrance defined once as a single reusable animation so every popup stays consistent and the copies cannot drift apart.

Right now showContactPopup inflates popup_list_view, builds an AnimationSet with shareInterpolator false, adds the loaded fade_in and down_in animations, and starts that set on the view before it wraps the view in a PopupWindow. ProcurementListActivity, SceneDetailActivity, ProdCenterFragment and SharePopup contain the same four lines. The duplication is the whole problem. If someone tweaks the duration or offset of the entrance, they have to change it in five places.

I would rather not add a Java helper that builds the set. The simpler move is a single anim resource, fade_down_in, that holds both the alpha and the translate. Each call site then becomes one AnimationUtils.loadAnimation call, and the AnimationSet import can go. The resource needs to match what the two existing ones do: same durations, interpolators and from/to values, and no shared interpolator. I still need to check fade_in and down_in for that. I also need to check whether anything else uses them before I delete them, so they probably stay. The check is visual: the popup should look the same as it does now.